In the setlist screen, the previous and next song buttons inside the setlist panel do nothing when tapped. Only the main forward and back controls move through the songs. Also, once the activity pauses and resumes, SD card mount changes are no longer noticed. The panel buttons should step through songs, and SD card monitoring should keep working after every resume.

Right now SetlistView builds its SdCardMonitor once, in the constructor. release() unregisters that monitor, and its doc comment says release is called when the view is torn down. Resume goes through bindStreams, but that never creates or registers a monitor again. So after the first pause the mount receiver stays unregistered for the rest of the view's life. I'll move the creation into bindStreams so every resume registers a new receiver. I won't keep one instance with separate register and unregister calls, because release already nulls-checks playback and clears it per cycle, so a fresh object per bind fits that. I still need to check the call order in the activity: bindStreams must run after any release from the previous pause, or two receivers would be registered.

For the buttons, prevSongButton and nextSongButton in the panel have no listeners at all. I'll wire them to selectPrevious and selectNext, the same handlers the existing forward control uses, so behaviour stays the same at the list ends. A test should tap each panel button and check that the checked row moves. It should also pause and resume the activity, then confirm a mount broadcast still reaches the store.